MainActivity no longer compiles against the reworked shared helpers. The analytics event and the main view model now expose the event action and the local version only through explicit accessor methods. The screen must build again while still reporting "app_exit" on destroy and still running the update-version check.

In onDestroy, MainActivity clears AppStatus.alive and reports an AppEvent whose action is assigned as a Kotlin property, "app_exit". The update check reads viewModel.localVersion as a property, compares it with the server version, and returns when compareResult is 0 or less. The shapes of AppEvent and the view model are probably changing elsewhere so that these values are reached through setAction and getLocalVersion, and the property syntax no longer resolves. I could add property-style wrappers back into those helpers. But other call sites are being moved to explicit calls too: SplashActivity's "app_launch" event and AppInfo.getVersionName() in HebeWebView. So I'll follow the same style here rather than keep two ways of doing it.

The behaviour must stay the same. The event string, the isValid guard before the non-null assertion on version, and the <= 0 early return are all left alone. Any other caller of AppEvent.action or localVersion probably needs the same treatment and still needs a look. A test should check that destroying the activity reports an event with action "app_exit". It should also check that a server version equal to or older than the local one shows nothing, and that a newer one gets past the check.